The intro guide screen has no working "下一步" (next) button. Tapping it should move to the following page, and on the last page (开始体验) it should record that the guide has been seen, open the main screen, and close the guide so that Back does not return to it. Without this, first-time users cannot leave the guide. The screen also still uses the old Koin view-model import, which has to move to the androidx one to match the rest of the app.

LeadActivity gets its LeadViewModel through `by viewModel()` and hands it back from createViewModel(), but nothing reacts to the next button. The layout's binding has an `onClickListener` variable typed as LeadActivity next to `btNext` and `vpLead`, so the button's click expression probably calls a public method on the activity that does not exist yet. I will add that method. It moves `vpLead.currentItem` forward by one while the current index is below `imageViews.size - 1`, since the icon list sets the page count. Otherwise it sets `isFirst = false` so the guide is not shown again, starts MainActivity, and calls finish(). If the icon list were ever empty, the bound is -1, so the first tap goes straight to the main screen. That is acceptable.

The Koin extension moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, matching DecisionFragment. I am also renaming the delegated property to `leadViewModel`, because a private `viewModel` probably collides with a member of BaseActivity or is confused with the binding's `viewModel` variable. A test should drive the button: each tap before the last page advances `vpLead` by exactly one and keeps the activity open. The tap on the last page clears `isFirst`, starts MainActivity, and leaves the guide finishing.